When the explorer view's launch changes, or its model is reloaded, the view waits on every job in the shared jobs family rather than only on its own load and update jobs. This can stall or deadlock the UI. Waiting should cover only the view's own work.

Right now setLaunch calls Platform.getJobManager().join(jobsFamilyId, null). The reload path does the same right after cancelling that family. Both block until every job belonging to jobsFamilyId finishes. If the family is shared with other views or long-running jobs, or if a job in it waits on the UI thread that is doing the join, we hang or deadlock. What this view actually depends on is m_loadModelJob and m_updateJob, so I want to join exactly those two, one after the other.

I'll keep the family-wide cancel in the reload path, since cancelling stray work is harmless. Only the wait becomes narrower. Job.join() on a job that isn't scheduled returns at once, so this is fine when neither job has run yet. The existing catches for OperationCanceledException and InterruptedException stay as they are. A test should confirm that setLaunch returns promptly while an unrelated job in the same family is still running.